Each screen test has to start Picasso's content provider itself before anything loads an image, because Robolectric does not create manifest-declared providers. New tests, such as ones that start the app from its launcher intent or exercise the push service, fail or need the same step again. Every test built on the shared base should get a Picasso context the way a device does, with no per-test setup.

Right now CaseNotesFragmentTest's runTasksInline calls Robolectric.buildContentProvider(PicassoProvider.class).create() in its @Before. PatientDetailActivityTest and MainActivityTest use Robolectric.setupContentProvider instead. Each one does it because Picasso takes its context from that provider, and on a device Android creates it from the merged manifest. Robolectric skips that. The result is the same step copied across several tests, written two different ways. Any new subclass of AppTestCase that touches Picasso and forgets the step will break.

I'll move a single Robolectric.setupContentProvider(PicassoProvider.class) into AppTestCase's setup, after the static reset and before the server starts. That puts it ahead of any test's own @Before. Then I'll drop the per-test calls and their imports, leaving only the inline-executor override in runTasksInline. I prefer this to a helper method because tests would still have to remember to call a helper. The base class is where everything already mirrors device startup. What the tests should pin down is that case notes, patient details and the main screen still render their images with no local provider setup.